In the wheel picker, the selected item stands out only by being larger text. Every item otherwise looks the same, so the current choice is hard to spot at a glance. The selected item should also appear blue, with the rest grey, so the selection is obvious.

In AbstractWheelTextAdapter1 the item view is created or reused, its TextView is found (either the view itself or the child with itemTextResource), and its text is set. Its size is then set to maxsize for the currentItem and to minsize for every other index. Color is never touched, so every item keeps whatever text color the layout gives it. The fix is to set the color in the same place and on the same condition as the size: opaque blue for the current item, opaque grey for the rest.

Views are recycled, so each branch has to assign its color explicitly. If I only colored the current item, a reused view could stay blue after it stops being current. I also need to check how currentItem is updated elsewhere, since the colors only stay right if views are rebound when the selection changes. The class comment should be updated to mention the colors. A test should bind the current index and a different index and check each one's text color.